The legal footnotes on loan screens (default, credit limit, cooperative and self-employed) turn the support phone number into a tappable link. Today they describe that link with a legal-specific link type whose only input is the text to match. Other features describe links the same way. We want every caller of the linkify helper to use the shared design-system description of a link. A phone number should be marked as a phone link with an explicit value. Then all features pass one kind of link description to the helper, and phone links are marked as phone links rather than as generic text matches.

In this file, four composable getters build a legal sentence and pass it to `LinkifyKt.rememberLinkifyWithSpans` along with one link entry for the support phone number. They are `getDefaultLegalText`, `getCreditLimitLegalText`, `getCooperativeLegalText` and `getSelfEmployedLegalText`. Each entry is a `LegalLink.StringArgValue` that gets only the phone number. The remaining arguments come from the default mask 6, which the comment in the default getter reads as binary 110, meaning the second and third arguments are defaulted. The helper therefore only knows a piece of text to find. It is not told that the text is a phone number, and it is not given a value for the link.

The need comes from the helper's input changing to the shared `LinkMarkup` type in the design compose link package. Once the helper takes that type, a `LegalLink` array no longer fits. Every caller has to move over at the same time, including the certificate mail delivery screen, the invalid-token error screen, the loan legal information, the crediting-suspended screen and the legals screens. For these four getters the right variant is `LinkMarkup.Phone`. I pass the support phone number as both the displayed text and the value, plus `null` for the third parameter. That parameter is probably an optional style or tag; I still need to check what it means before relying on it.

There is another option the code suggests: keep the legal-specific wrapper and convert it inside the helper. I am not taking it. It would keep two ways of describing the same thing, and it would hide the phone intent behind a generic text match. Filling in the value explicitly also removes the reliance on a default-argument mask, whose effect is hard to read at the call site. The matching spot for text-only links elsewhere uses `LinkMarkup.Custom`, so phone and non-phone links now stay apart by type.

The edge cases depend on the phone string appearing word for word in the text being linkified. In the self-employed getter, the number goes into `legalSelfEmployed` as the format argument. In the default, credit-limit and cooperative getters, the sentence is built from a prefix plus `getLegalTail`, which also gets `getSupportPhoneNumber()`. I should confirm that `getLegalTail` inserts the number unchanged, with no reformatting or spacing changes; otherwise the span would not be found. I also need to consider an empty phone number. I should check how the helper treats an empty match, because it might produce a zero-length span or link the wrong place.

The `java.util.Date`, `Amount` and currency imports stay as they are, and the composer flags passed to the helper stay 0. The comment above the default getter's call still explains the 6 mask, which no longer appears there. That comment needs to be rewritten or dropped so it doesn't describe a call that no longer exists. The old `LegalLink` type and any other callers not covered here still need a look. Any leftover use will stop compiling once the helper only accepts `LinkMarkup`.

A test should render each of the four getters with a known support number. It should check that the resulting styled text has exactly one link span, that the span covers exactly the phone digits, and that the span carries the phone value. Another test should check that tapping the span is still routed the same way as before. Probably a phone-specific handler now receives the number. Finally, a case where the number appears in the tail of the cooperative text would confirm the span lands in the tail and not in the prefix.